The log prefix built by UtilLog.getLineMethod is wrong. It always reads "[UtilLog | getLineMethod]" instead of naming the code that logged. The prefix should show the caller's file and method, for example "[HomeActivity | onResume]", so log lines can be traced back to where they came from.

Right now getLineMethod builds its prefix from UtilCurrent.getFileName() and UtilCurrent.getMethodName(). The old comment says what that produces: the frame lookup happens from inside getLineMethod, so a call from d shows "[UtilLog | getLineMethod]". The prefix names the helper every time, not the code that logged. I need to read the stack one level further up. I'll take a stack trace from a new Exception. In it, frame 0 is getLineMethod, frame 1 is the logging method in this class, and frame 2 is the real caller. From frame 2 I take the file name with ".java" stripped, and the method name. I won't pass a depth into UtilCurrent, because its other callers probably rely on its fixed offset.

The index 2 is only correct when getLineMethod is called from exactly one logging method in this class. Any direct call, or any extra wrapper in between, shifts it. I still need to check every caller. getFileName() can return null when debug info is missing, and replace would then throw, so that also needs a look. A test should log from a known method and assert the prefix names that class and method.